The CalibrationErrorStdDev builder still extends the old MessageBuilder base class, while its message and the other ArCoreLog message types are moving onto the lite protobuf runtime. It should use the lite builder base, so the builder matches its message and the surrounding code.

Today the CalibrationErrorStdDev builder extends MessageBuilder and implements CalibrationErrorStdDevOrBuilder. Each getter, setter and clearer delegates to the message held in this.instance, and the builder starts from DEFAULT_INSTANCE. CalibrationFileStats is moving from GeneratedMessage to GeneratedMessageLite. Its merge path calls CalibrationErrorStdDev.newBuilder(current) and will type the result as GeneratedMessageLite$Builder before calling mergeFrom and buildPartial. If this builder keeps the old base, that assignment will probably not type-check, and the builder would sit on a different runtime than its message.

The fix is narrow: swap the import and the superclass to GeneratedMessageLite$Builder. I leave the constructor, the delegating accessors and the interface as they are. Their behaviour relies on instance, copyOnWrite and the DEFAULT_INSTANCE start, and I still need to confirm the lite base provides all three. The CalibrationErrorStdDev message class probably has to move to GeneratedMessageLite in the same change. Sibling builders such as the ArCoreLog and CallStatusCount builders get the same swap. A test should build a value, merge it through CalibrationFileStats, and check that the merged fields and the untouched defaults survive.